The generated `copy` method on `CollectionLogisticsMapInfo` stores the new instance in a throwaway local variable and then returns it. This adds noise for no purpose. It should return the constructed object directly, matching the tidier style wanted across the other message classes.

Right now `copy` does the null check on `unknownFields` through `Intrinsics.checkNotNullParameter`. It then builds a new `CollectionLogisticsMapInfo` from coordinate, distance, detailText, detailUrl, icon, countryCode, iconClick and unknownFields. It assigns that object to a local of the same type and returns the local on the next line. The local serves nothing: it is never read twice, logged or changed. It only makes the method longer and less uniform with the other message types' `copy` methods. Those are getting the same cleanup, including `Toast2`, `CommuteType`, `PaymentMethodPolicy`, `PaymentElement` and `PaymentMethodsData`.

I'll keep the null check exactly as it is and return the constructor call directly, with the same eight arguments in the same order. Behaviour doesn't change, so the edge cases are the existing ones. A null `unknownFields` still fails the check before any object is built. A test could pin down that `copy` returns a new, equal instance carrying each field. It could also check that a null `unknownFields` still throws.